The home screen activity and the activity-tracking code are hard to read because of explicit casts, unused imports and extra local variables. Casts wrap the consent providers, the requester's executor and the views from findViewById. The handler in the weak-reference activity stack is a raw Stack, so every caller has to cast what it takes out. I want this code tidied so the types are carried by the declarations and callers need no casts. Behaviour must not change: consent update, consent form display, ad loading and activity registration and removal should all work as before.

Right now ActivityHome reaches the consent objects by casting twice, first to LazyProvider and then to the result type: ConsentInfo, FormManager, FormPresenter. It casts the requester's executor to Executor before calling execute. It casts the results of availableForm.get() and loaderProvider.get() to FormSpec and FormLoader. It casts findViewById results to TextView and RelativeLayout, but only ever calls setOnClickListener on them, and that method lives on View. None of these casts adds anything except noise and imports. The plan assumes the provider fields and the executor already carry their type parameters. If any of them is still declared raw, dropping the cast will cause a compile error, so I need to check each declaration as I go.

In showConsentForm, a local Handler is assigned from MainThread.handler and never read. I want to delete it, along with the Handler, MainThread, LazyProvider, FormPresenter and Executor imports that only serve casts or that dead local. One subtle thing is that reading a static field forces its class to initialize. Removing the read means MainThread may initialize later or not at all from this path. That is probably harmless, but I want to confirm that nothing relies on MainThread's static setup happening here. The main-thread check and the "No available form can be built." error path stay exactly as they are.

In the internet-state branch, kpHUD is copied into kPProgressHUD and kPProgressHUD2 before the null check. I'll read kpHUD directly. If kpHUD is a field that another thread could reassign, the copy would have protected against it changing between the check and the use. As far as I can tell it is only touched from UI callbacks on the main thread, but I'll check its other writers before I rely on that.

The larger type fix is in MultiHandler. Its stack is a raw Stack, so BaseActivity casts manager.handler to MultiHandler and the stack to Stack before adding a WeakReference or iterating. The iterator is already typed as WeakReference<Activity> through an unchecked raw conversion. Declaring the field as Stack<WeakReference<Activity>> makes all of that explicit and lets BaseActivity and the test drop their casts. This is better than adding a typed accessor or keeping the casts with suppression annotations, because the field is public and already used directly. For BaseActivity this also depends on manager.handler being declared as MultiHandler, which I still need to confirm. While I'm there, the strong-mode branch in onDestroy copies ActivityStackManager.activities into an AbstractCollection local just for the null and contains check. I'll read the static directly, which drops the AbstractCollection and MultiHandler imports. The comment about the flag needing the same value at destroy time still applies and stays.

Some edge cases need to keep working. The weak stack can hold cleared references, including the explicit null reference the test pushes. The iteration in onDestroy still has to drop those. Adding the generic type doesn't change what goes in, since every addition is already a WeakReference. The strong path still has to tolerate activities being null.

For testing, the existing AppTest case is the right anchor. It should call peek() and compare get() with the created activity without a cast. After onDestroy, with useWeakReferences reset only afterwards, it should still see an empty stack. That pins down both the generic declaration and the cleanup of dead references. For ActivityHome the changes are type-only, so compiling is the main check. A smoke run should still confirm that the consent form shows and that the disclaimer, privacy and start buttons respond.